When a user fills in the prize exchange form and types a space inside a field, such as an address or a name with a space, the handler mixes up the fields after it. It stores the wrong phone, ID or name, or it crashes when too few parts arrive. Each field the user enters should reach the exchange handler whole and in its own place, whatever characters it contains.

Today ExchangePopup builds one String for message.obj. It starts with the product item[0] and appends the phone and the other fields, each after a single space. ExchangeHandler's case 7 then splits that String on " ". An address like a street with a house number, or a name with a space, adds extra parts, so every field after it moves by one. If the splitting gives fewer parts than the branch reads, an ArrayIndexOutOfBoundsException is thrown, and case 7 does not catch it. Escaping the spaces or picking a rarer separator only moves the problem, because users can type any character. Instead I pass a String[] with one element per field, in the order the handler already reads: product, phone, again for kind 1; product, phone, address, id, name for the other kinds; product alone for kind 4. The handler casts obj to String[] and keeps its indexing. I update the class comment to match. Any other producer of 'what' 7 still needs a look. A test should send an address and a name that contain spaces and check that each field lands intact, and that kind 4 reaches the handler with only the product.